The shared fixture for the in-cost calculation tests creates the `cal_setting` record with nothing on it. The new test for the `cal_in_calculate` form needs that setting to group audited in-records by warehouse. Without it, the test's expectation of one summed row probably can't be checked the way the real configuration would produce it.

Today `InFixture` builds a `cal_setting` object with id 683799445774680063 and no fields set. It then goes on to register the biz types (`ominbiztype`, `purbiztype`, `outsplitebiztype`) against it. The new `CalculateInCostPluginTest` opens `cal_in_calculate`, filters on org 101, account 401 and type IN, and runs `ok2filte`. It expects both records for material 301 to fold into a single row with base qty 40 and actual cost 80. The plugin probably reads `calgroupcols` from this setting to decide which columns to group on. With the field empty, that lookup could fail or group differently.

The fix is to set `calgroupcols` to "warehouse" where the fixture creates the setting, using the `obj` helper's key/value form. Patching the setting inside one test would do the same job, but the fixture is where every in-calculation test gets its setting, so putting it there serves all of them. The test should pin down the row count and the summed totals.